Two bugs in the text editor need fixing. First, after the user lowers the opacity on the opacity bar, picking a new colour makes the preview text fully opaque again. The saved style still holds the chosen opacity, so the preview no longer matches it. Second, one press of the back key while editing a sticker's text cancels the edit twice, because both the key-down and the key-up are handled. A single press should cancel exactly once, and the preview should keep the chosen opacity after a colour change.

Right now TextColorListener.onColorClick sets the preview text colour straight from colorItem.color. That colour comes with its own alpha, so it overrides the textAlpha the opacity bar already stored in textStyle. The stored textColor is fine. Only the preview is wrong. I'll build the preview colour from the item's red, green and blue plus textStyle.textAlpha, and leave textStyle.textColor as the raw item colour. That way opacity stays its own property, and saving does not mix it into the colour. The back key has a similar cause. The custom EditText's onKeyPreIme reacts to keycode 4 no matter what the action is, so the key-down and then the key-up each hide the keyboard and cancel. I'll handle only ACTION_DOWN. I prefer that to guarding inside the fragment's onCancel, because the duplicate event is the real source.

For the tests, the existing opacity test will drag the bar to get alpha 200, then open the colour panel, tap a swatch, and check that the preview's alpha is still 200. The sticker back test will wrap fragment.callback to count onCancel calls while still passing through to the original callback. It will then send both a key-down and a key-up, and check that the fragment closed, the sticker is visible again, and the count is exactly 1.